Every screen that reports an API error repeats the same steps: build the error dialog, show it, then make two calls into MXActivityLifeCycle so the SDK walks the dialog. That repetition is easy to get wrong. I want one shared way to show an API error dialog, with the SDK hooks always applied.

Today onGuideChanged in GuideCreateActivity asks Api.getErrorDialog for a Dialog and calls show() on it. It then calls two afterReturning methods on MXActivityLifeCycle.aspectOf(), whose names are unclear. The same four lines appear in GuideListActivity, SearchActivity, MediaFragment (twice), GuideIntroActivity (twice) and StepsActivity (twice). A new error path could easily drop one of the hook calls. I'll add a static helper on Api next to getErrorDialog that takes an Activity and the event, and does the build, show and both hooks in the same order as now. A plain instance method wouldn't work, because fragments pass getActivity(), so a static taking an Activity fits every caller.

Each call site then becomes a single call. The Dialog import goes away here. In the other files the Dialog import goes away, the MXActivityLifeCycle import goes away from all but MediaFragment, and Api gains the MXActivityLifeCycle import. MediaFragment probably still imports MXActivityLifeCycle, so that needs a look. A test should check that the dialog is shown and that both hooks receive that same dialog instance.